Remove the redundant casts to PetInfo where the health-add screen reads pet entries from mlist.getPetInfos(). This applies both when collecting pet IDs and when showing the selected pet's name. The casts clutter the code, and dropping them should not change behaviour.

In AcHealthAdd there are two places that read entries from mlist.getPetInfos(). One builds a list of pet IDs that is then turned into a JSON array. The other sets health_tv_pet to the first pet's name when exactly one pet is selected. Both wrap the element in an explicit (PetInfo) cast before calling getPetId() or getName(). Those casts are only needed if getPetInfos() returns a raw or loosely typed list. If it is declared to return List<PetInfo>, which I still need to confirm in its model class, the casts are noise and probably produce redundant-cast warnings.

I'm dropping the casts rather than introducing a local typed variable. A local would add lines without adding clarity. The loop bounds, the size checks and the single-versus-multiple pet branching all stay as they are. If getPetInfos() turns out to be untyped, this would stop compiling, so the real check is that the build succeeds. A quick check that the ID list and the pet label still come out the same covers behaviour.